In the member points record report, the column widths do not add up to the A4 landscape page width. The columns are laid out for fewer columns than the report actually has, so the table probably runs past the page. All columns should fit the page exactly.

In initColInfo, every column except CreateTime gets `width = sumWidth / 9`, and CreateTime takes the remainder, `sumWidth - 8*width`. That remainder only balances if there are exactly eight fixed-width columns. Counting the columns built here, probably ten in all including shopName, BianHao, Name, XiaoFeiDanID, Operator and Amount, there are nine fixed-width columns besides CreateTime. So the total is A4_LAN_COL_WIDTH plus one extra width, which is more than the page. The split was likely never updated when a column such as shopName was added.

I'll keep the existing pattern: equal shares, with CreateTime taking the leftover so integer-division rounding lands in one place. The divisor becomes 10 and the remainder becomes `sumWidth - 9*width`. I'd rather not compute the count from the list size, to keep the fix small, but I'll check the columns between BianHao and Name to be sure of the count. A test should check that the ColInfo widths sum to exactly A4_LAN_COL_WIDTH and that none is negative.